Connection.getColumnInfo(cat, schema, table) declares a return type that does not describe what a table's column listing actually holds. Callers that list a table's columns, such as metadata code, need a result typed as SchemaInfo[], matching the column descriptions the native layer supplies for catalog tables.

Today the native GetColumns(obj, catname, schema, table) is declared to return ColumnInfo[], and the synchronized wrapper getColumnInfo passes that array straight through after checking that obj is not zero. ColumnInfo most likely describes the columns of a result a reader returns. A table's columns taken from the catalog are schema descriptions, so the declared type probably disagrees with the objects the native side builds. That leaves callers working against the wrong shape.

I'll change both the native declaration and the public wrapper to SchemaInfo[]. I won't keep ColumnInfo[] and convert in Java, because that would duplicate fields and may drop schema details. The wrapper should just reflect what the native code returns. The obj == 0 guard and its IllegalStateException stay as they are. The JNI implementation still needs a look to confirm it builds SchemaInfo elements in an array of that class. Every caller of getColumnInfo, probably including the JDBC metadata layer, has to move to the new element type. A test should check that the elements of a returned column list are SchemaInfo instances for a known table. It should also check that a call on a connection whose handle is zero still throws IllegalStateException.